When a router or node is started somewhere without its config.properties, it does not stop. The settings load fails, a stack trace is printed, and the program carries on without a router address, port or filters. Starting without settings should end the program with an error exit status instead of leaving it running half-configured.

Today the settings loader in StaticInfo catches every exception around reading the properties and only calls printStackTrace. ROUTER_ADDRESS stays null, ROUTER_PORT stays at its default, and filters stays empty, yet the Router goes on as if it were set up. The cause is that catch block swallowing the failure. Rather than add null checks wherever these fields are read, I'll rethrow it as a RuntimeException so nothing starts without its settings. The user still sees the cause, and the process should end with a non-zero status. I still need to confirm that no Swing window or non-daemon thread exists by then that would keep the JVM alive.

The test has to run the real Router in its own JVM, because exiting or failing to load a class inside the test JVM would break the other tests. I'll start java with the target/classes classpath in a fresh temporary directory. Config.properties is probably resolved against the working directory, so it won't be found there. I'll pass java.awt.headless=true because a build machine may have no display. The catch is that a headless failure in the UI could also give a non-zero exit, so I should check out.txt to make sure the failure really comes from the settings. The test waits up to 20 seconds, asserts the process ended with a non-zero exit value, and calls destroyForcibly in a finally block so a router that hangs can't outlive the test run.